The update dialog needs to keep building and working now that the shared API helpers are renamed: the update-check task class and the feedback post class each have new names, and RankingDefaults exposes its singleton as a property. Separately, when the dialog looks for an already-downloaded update file, the downloader's cache directory may not be set yet. The lookup should then still resolve to a real location under the app's cache.

Today `check` gets the service through `RankingDefaults.getInstance()` and runs an `AppUpdateCheckTask` on `SdkExecutors.runParallel`. Both have been renamed elsewhere, so this file no longer compiles. The fix is to use the `RankingDefaults.instance` property and `CheckUpdateRunnable` with the same service, url, params and callback. `FeedbackSubmitClickListener` needs the matching switch to `FeedbackPostRunnable`. Any other callers of the old names probably need the same treatment, and I should search for them.

When the dialog is shown, it calls `FileDownloader2.cacheFileFor(info.url)` to decide whether to show a full bar and an install label. If `FileDownloader2.cacheDir` is still empty at that point, the lookup is probably resolved against an empty base, so a cached file would never be found. I'll set it to `context.cacheDir.absolutePath + "/download/"`, but only when it is empty, so that a directory configured elsewhere is not overwritten. I still need to confirm the downloader itself writes to that same directory. A test should check that with an empty `cacheDir` and an existing file under the cache's download folder, the dialog shows the install state, and that a preset `cacheDir` stays unchanged.